The push-settings request sends the app version as a hardcoded 14, like the other API calls in the app. After a version bump the server gets a stale number. Every request should report the app's real build version without anyone remembering to edit call sites.

Right now SettingPushPresenter.Set_Status calls retrofitApiInterface.setPushSetting(token, uuid, topic.getUuid(), status, 0, 14). That trailing 14 is a version literal, and the same literal is the last argument to logout, get_course, favorite_store, category_list and getCategory1_2 in the other presenters. Nothing ties it to the build, so it goes stale whenever versionCode changes. The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates, and import garvidor.companyapp.training.BuildConfig here.

I could add a shared constant, but that would still need a manual bump, so it is better to read the build value directly. VERSION_CODE is an int, so it fits the existing parameter if that parameter is an int, which the literal suggests. I still need to check that signature. The edit must reach every presenter that passes 14, including some I haven't listed, so a search for the literal is worthwhile. A test should confirm that the request carries the configured versionCode.